Error codes in the SDK are written as bare negative numbers such as -99017, -99004 and -99000, scattered across exception sites. Readers can't tell what a code means, and the same value can drift between files. Every throw site should use a single named definition for each error code, so the meaning is clear and the codes stay consistent.

In MessageBrokerFactory, if the configured broker class fails to initialise, the catch block logs the cause and throws IOTRuntimeException with Integer.valueOf(-99017). The literal says nothing about what failed. Other code uses the same pattern: UnknownDeviceException uses -99004, AbstractMessageBroker and IOTUtils use -99000, and AppServerHttpClient uses -99006 and the app codes -20651/-20675. I'm moving all of these to shared named constants in ErrorConstants. Here the constant is IOT_MESSAGEBROKER_INITIALIZATION_ERROR, which names exactly this failure.

I keep the Integer.valueOf wrapper and the e.getMessage() argument as they are, so this site throws the same exception type with the same message. The only addition is the import. The constant must keep the value -99017, or callers that match on the code will break. A test should pin that down: when the provider class can't be initialised, the factory throws IOTRuntimeException with code -99017.